WordListFragment does not build cleanly against the libraries it uses. It extends BasePresenterFragment2 and asks its RecyclerView layout manager for the first child through an unclear method, M(0). It should use the standard base fragment and RecyclerView API, so the word list keeps working and the code is readable.

Right now WordListFragment extends BasePresenterFragment2<PracticeView>. Its helper walks from getView() to the word_list_recycler_view, then to that view's layout manager, and asks for child 0 with layoutManager.M(0). Each step returns null if the part before it is missing, which matches the "returns null" doc comment. M is not a name RecyclerView.LayoutManager exposes, so it should become getChildAt(0). The null checks and the behaviour stay the same: it still returns whatever view currently sits at index 0.

The same cleanup is happening in other fragments. ReadingFragment is moving off BasePresenterFragment2 onto BasePresenterFragment, and the swipe utilities are switching to RecyclerView.ViewHolder and itemView. So I'll move this class to BasePresenterFragment too rather than keep the odd base class. I still need to check that BasePresenterFragment gives WordListFragment everything it relies on from the old base. A test should confirm the helper returns null before onCreateView and returns the first visible row once items are laid out.